MetricManager's start method accepts any metrics sink config, but only Kafka sinks actually work. Anything else is discovered only at runtime, when an error is logged and publishing silently never begins. Callers should only be able to start publishing with a Kafka sink config, so a wrong sink type is caught when the code is compiled.

Today `start(MetricsSinkConfig)` calls `stop()` first and then checks `instanceof KafkaSinkConfig`. If that fails, including when the config is null, it logs "Metrics cannot be published to a sink of type …" and returns without publishing. Only on success does it cast and build the Kafka producer properties from `kafkaSinkConfig.getConfigProperties()`. So the general `MetricsSinkConfig` parameter promises more than the method can do, and a caller passing a different sink type learns about it only from a log line. I'll narrow the parameter to `KafkaSinkConfig` and drop the runtime check, the cast and the now-unused `MetricsSinkConfig` import. A registry of sink handlers is the other option, but that is speculative while Kafka is the only sink that is implemented.

One edge case changes. A null argument used to hit the logged branch, and now it will probably throw when `getConfigProperties()` is called, unless the surrounding try block catches that. That needs a look. Every caller of `start` has to be updated to pass a `KafkaSinkConfig`, with any type dispatch moved to the caller. A test should check that a valid Kafka config still starts publishing and that calling start again replaces the earlier publishing.